WifiDbm reports a stale Wi-Fi signal level. The RSSI is captured once, when the object is created, so every later getLevel call returns the same level even after signal strength changes. getLevel should reflect the current signal each time it is called.

Right now the constructor gets a WifiManager as a local variable, calls getConnectionInfo() once, and stores the result in the public final field wifiInfo. getLevel then reads wifiInfo.getRssi() every time. WifiInfo is a snapshot, so the RSSI it holds never changes, and any long-lived WifiDbm reports the level from the moment it was built. The existing comment says this outright. The threshold checks that map dBm to Level are fine. Only the input is stale.

I'll keep the WifiManager in a private final field, mWifiManager, and have getLevel call getConnectionInfo().getRssi() on each call. Rebuilding WifiDbm on every read would also work, but it would push the burden onto callers. I'm keeping the public wifiInfo field in case other code reads it, though that still needs a look. It remains the construction-time snapshot, so I'll update the comment to say getLevel uses fresh connection info. The sibling WifiDbm class has the same bug and needs the same fix. A test should stub WifiManager to return different RSSI values across calls and assert that getLevel changes to match.